The cached moments-list decryption labels its two lines `key1` and `key2`. This hides that the first line is an encrypted AES key and the second is the AES-encrypted body. The names should say what each line holds, so readers don't mistake both for keys.

In `fetchMomentsList`, the cached content is split on newlines. If there are more than one part, `contents[0]` goes to `Nip44v2.decryptByteArray` with `localPrivKey` and `MossSdk.botKey` to recover AES key bytes. `contents[1]` is then passed with those bytes to `EncryptUtils.aesDecrypt`. Calling them `key1` and `key2` suggests two keys, but the second is the encrypted payload. I'm renaming them to `encryptedKey` and `encryptedBody` to match their roles.

This is a rename only. The `contents.size > 1` guard, the null-skipping `dec?.let`, and the Moshi parsing all stay the same. Entries with fewer than two lines are still ignored rather than deleted. `fetchTargetUserM…` has the same pattern, so I'm applying the same names there for consistency. Other cache readers probably follow it too and are worth a look. No behavior changes, so existing tests should pass untouched. A round-trip test from an encrypted key and body back to parsed data would still be useful.